Many screens show their "no data" placeholder row by passing the bare number 21 as the view holder type. That literal is repeated across fragments and dialogs, so its meaning is unclear and it is easy to get wrong. All of them should refer to one named, shared value.

In InnerViewHeaderType1, when the first page comes back empty, the list is replaced with a single RecyclerViewAdapterItem built with null data and holder type 21. Paging is then reset to 1 and isLastPage is set to true. WalletDuriPayFragment, FaqViewFragment, ShopMallFragment, AddressRegistrationDialog and other screens use the same pattern. Each one hardcodes 21, and the comments have to explain what that number means. If the adapter's holder code ever changes, every caller has to be found by hand.

I'm using ApplicationCommonData.RECYCLER_VIEW_HOLDER_NO_DATA because it is a common home the screens can all reach, which beats a per-class constant. Its value probably needs to stay 21 so the adapter still picks the same holder. I should check how GenericFragmentRecyclerViewAdapter maps that code and replace any remaining literal 21s. A test should confirm that an empty first page still yields exactly one placeholder item of that type, with pagingNumber at 1 and isLastPage true.